HomeAdapter does not build against the current project layout. It looks up layouts, styles and view IDs through resource holder classes in app.res (AppResourceIds, LayoutRes, StyleRes), and it imports DateUtil from core.util. These references no longer line up with how the app module is organised. The other chart adapters are being moved over at the same time. HomeAdapter must compile and behave as before: the same pie-chart and machine-list rows, and the same time-choice dialog, using the module's generated resources and the shared date utility.

HomeAdapter is a two-row RecyclerView adapter. When getItemViewType returns 0, which only happens at position 0, it inflates item_piechart_layout, wraps it in a PieHolder and opens a Dialog with the custom_dialog style. It hands that dialog to DateUtil.showChoiceDialog together with nameList and a ChoiceDialogListener that writes into timeSelectText. Every other view type inflates item_machine_list into a MachineListHolder. The holders find pieChart, time_select_text, name_type_text and machineList_recycleView by ID. Every one of these lookups goes through the app.res holder classes, and DateUtil comes from core.util. These are the references that break the build.

The fix is to use the generated R class of the app package, fjyj.merchant.R, and to take DateUtil from base.util. The sibling adapters are moving the same way. ChartAdpater, ProfitAdapter and RecycleAdapter are all switching to R.layout, R.style and R.id, and to base.util.DateUtil. Routing HomeAdapter through some other wrapper would leave it as the odd one out. It is a mechanical rename: the resource names stay the same (item_piechart_layout, custom_dialog, pieChart and the rest), so the XML needs no changes. The app.db.PieBean import stays as it is. ProfitAdapter also uses app.res.ColorRes, but HomeAdapter does not import it, so only the three holders are dropped here.

I am assuming base.util.DateUtil still provides showChoiceDialog with the same argument order of dialog, context, list and listener. ChartAdpater calls DateUtil.initSelectDialog instead, so before relying on that I need to check the signature. ChoiceDialogListener and the rest of the binding logic are not affected. Behaviour I am leaving alone: nameList starts empty, and the dialog is rebuilt every time the row-0 holder is created.

To verify, the project should compile, and inflating each view type should give holders whose fields are not null. In practice that means a quick instrumentation or Robolectric check that position 0 gives a PieHolder with pieChart and timeSelectText set, and position 1 gives a MachineListHolder with machineList set.